The chapter-and-bookmark screen (MarkActivity) is out of step with the rest of the reading module. The view contract, the chapter presenter and the bookmark data class have been renamed across the project, and this activity still uses the old names, so it no longer builds. It needs to use the current contract and presenter calls again. Opening the screen must still load both the chapter list and the bookmarks. Tapping a bookmark must still finish with RESULT_OK and the same "chapter" and "scolly" values it returned before. Other callers have already moved over, so this screen must follow.

Today MarkActivity implements MarkView. On start it calls loadChapters and loadBookMarks on ChapterPresenterImpl, and it calls loadChapterContent when a chapter is not cached. Picking a bookmark reads getChapter and getScrollY from BookMark and returns them as the "chapter" and "scolly" extras. The rest of the module has moved to a different naming scheme. MuluActivity now implements ChapterContentView, and its presenter exposes loadSuggest and loadChapter. BookMarkAdapter reads getId, getMarks and getTimes. ChapterListModelImpl backs fetchSuggest with the cached chapter list. So the contract that fits this two-tab chapter/bookmark screen is now ChapterListView, and the old calls no longer resolve.

I keep the change a straight rename and leave behaviour alone. MarkActivity will implement ChapterListView. The chapter list is loaded through loadSuggest, the bookmarks through loadCatalog, and uncached chapter content through loadChapter, with the arguments unchanged. Bookmarks read getId for the chapter and getScroll for the scroll offset. I could add shims with the old names on the presenter or the bean, but that would leave two vocabularies in play. The adapter and MuluActivity have already dropped the old names, so callers should follow them. The adapter's comment says the chapter value is stored zero-based. BookMarkAdapter also passes getId to removeMark as the chapter. So passing getId straight through as "chapter" keeps the old meaning, with no off-by-one.

I still need to check a few things. The callback methods MarkActivity overrides must match what ChapterListView declares, and I should confirm loadCatalog really delivers bookmarks and not the catalog. A test should cover three cases. Opening the screen triggers both loads. Tapping a bookmark returns RESULT_OK with "chapter" and "scolly" equal to the stored values. Tapping an uncached chapter goes through loadChapter and passes the title and link of the tapped item.